When PhoneNumberFragment is built with its no-argument constructor (for example when the system recreates it), its navigator is never set. Then navigateToOtp and onSupportClicked have no listener to call, so moving to OTP or opening support fails. The fragment should find its navigator from its host instead.

Right now the public no-argument constructor only sets hintPickerEnabled and leaves navigator null. The doc comment says only the other constructor sets it, yet navigateToOtp and onSupportClicked both depend on it. Android recreates fragments through the empty constructor after a configuration change or process death. A fragment built that way, or declared straight in a layout, has no navigator. onAttach currently does nothing beyond storing the context.

I plan to fill navigator in onAttach, and only when it is still null, so a listener passed through the other constructor is kept. The parent fragment is checked first because it is the closer host, and the activity context second. I prefer this to an unchecked cast, which would crash on hosts that are not LoginFragmentListener. With my approach navigator just stays null in that case, so those callers probably still need a null check, which I should confirm. I also have to update the constructor's doc comment. A test should cover four cases: recreation with a parent-fragment listener, with an activity listener, with both (the parent wins), and a listener from the constructor that is not overwritten.